The address map has two related bugs. A pin whose latitude and longitude cancel out, such as (10, −10), is treated as if no position were set. The unsaved-changes check also ignores a pin moved purely north–south or purely east–west, so the user can leave without being warned. Any non-zero coordinate should count as set, and movement on either axis should count as a change.

Right now `hasPrimaryAddressPosition` sums latitude and longitude and compares the total to zero. That means any point with longitude equal to the negative of latitude looks the same as the (0, 0) default and reads as unset. The intent in the doc comment is that only (0, 0) means unset. So I test each component separately: the position is set if latitude != 0 or longitude != 0. I'm keeping the exact-zero comparison rather than adding a tolerance, because the default is a literal zero. Points on the equator or the prime meridian then count as set, which is right.

The dirty check in the same class requires `latitudeChanged && longitudeChanged`, each measured with a 1e-7 degree threshold against `key_initial_latitude` and `key_initial_longitude`. A drag straight along one axis therefore never triggers the form-dirty dialog. I'm switching this to an OR, while keeping the `form_dirty` argument and `isPeekVisible()` requirements, and rewording the comment to match. Tests should cover (10, −10) reported as set, (0, 0) as unset, (0, 5) as set, and a latitude-only move beyond the threshold counting as dirty while a sub-threshold move does not.